In PrivateVideosActivity, onOpenVideoQueue and onOpenMusicQueue each store the new bottom sheet in a local variable that is used once, only to call show. This is noise. The other activities open these queue sheets too, so all of them should follow one short, uniform form that is easier to read and keep in sync.

Right now onOpenVideoQueue builds a VideoQueueBottomSheet, and onOpenMusicQueue builds a MusicQueueBottomSheet. Each one assigns the sheet to a local called bottomSheetDialog and on the next line calls show with getSupportFragmentManager() and the tag "VideoQueueBottomSheetDialog" or "MusicQueueBottomSheetDialog". Nothing else reads that local, so chaining show directly onto the constructor keeps behaviour the same. A fresh sheet is still created on every call, and it still gets the same manager and tag. I am keeping the tag strings exactly as they are, because the fragment manager may be asked for these sheets by tag somewhere else.

ListVideoActivity, MainActivity, ListMusicActivity and SearchMusicActivity all use the same two methods, with a different local name in each, so I am making the same change in all of them. I am also removing similar single-use locals for the toolbar and the rename item in nearby activities. Nothing here changes logic, so no new test is needed. A quick manual check should confirm that both queue sheets still open from each screen.